The three tabs on the area top (all jobs, part-timer, regular staff) do not work: their easy search rows never get a tab listener, so job counts, the search buttons and the area, category and wage pickers do nothing. Each tab should get the web tab handler like the other tab pages get theirs.

In TopActivity, getFragmentListener matches a fragment by type and returns a handler. The fragments read it in onAttach. AreaTopFragment gets scoutTabHandler, and the branch for AllJobsFragment, PartTimerFragment and RegularStaffFragment gets webTabHandler. The tab pages the area top actually creates are the classes in com.garlevio.baitoru.presentation.fragments. The unqualified names in this file probably resolve to other classes with the same simple names, so the pages fall through to else and get null. I still need to look at the imports to confirm this.

I will write the presentation classes with their full names in that branch rather than change the imports. Changing an import could silently move other uses of those simple names in the file. I still need to check whether anything else attaches the other same-named classes and needs webTabHandler. A test should open the area top and check that each tab's easy search row gets its count: 24 for all jobs, 12 for part-timer, 4 for regular staff. It should also check that the regular-staff search and the job-category picker work.